The view-binding classes for SingleCallActivity and several other screens and holders look up their views through a helper called ViewFinder imported from an "unnamed" package. They do not call it consistently. Some use find, some findRequiredView, some findRequiredViewAsType and some findViewAsType. These bindings are meant to behave like standard ButterKnife bindings, so they should use ButterKnife's own runtime lookup for required, typed views. That removes the dependency on the odd helper, makes every binding class behave the same way, and keeps the missing-view and wrong-type error reporting that ButterKnife users expect.

Today the SingleCallActivity_ViewBinding constructor assigns nine fields by calling ViewFinder.find with the source view, an id, a description such as "field 'rootView'", and the expected class: ConstraintLayout, SimpleDraweeView, AppCompatImageButton, FrameLayout or AppCompatTextView. ViewFinder comes from the package named unnamed, and what that package is for is unclear. Its method names also drift across the sibling bindings. VideoActivity uses find, PhotoActivity uses findRequiredView, the DynamicRecyclerAdapter holder uses findRequiredViewAsType, and the ConversationAdapter GiftHolder uses findViewAsType. So I can't tell from the call site whether a given lookup is strict about absence or type. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The fix I want is to call butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes the same four arguments in the same order: source, id, description and class. Each call then changes only in its receiver and method name. The ids, description strings and classes stay exactly as they are. I won't fix the helper's naming or add an alias for it. Leaving the unnamed helper in place would keep the inconsistency, and the "required, as type" variant is the one whose semantics match a non-nullable @BindView field. I'm choosing the required variant for every field, including the ones that previously went through find or findViewAsType. If any of those were meant to be optional, binding would now fail for a layout that lacks the view. I need to check that each id really exists in its layout, including both the send and receive layouts in the gift holder.

The import of unnamed.ViewFinder is replaced by butterknife.internal.Utils. The same replacement has to happen in VideoActivity_ViewBinding, PhotoActivity_ViewBinding, DynamicRecyclerAdapter$MyViewHolder_ViewBinding, ConversationAdapter$GiftHolder_ViewBinding and the other binding classes that still use the helper. Once nothing references ViewFinder, it can probably be removed, but I'll search for remaining callers before doing that. The unbind method is unchanged.

For tests, I want a binding test per class that inflates the real layout and constructs the _ViewBinding. It should assert that every field is non-null and an instance of the declared class. A second case should bind against a view missing one id and expect an IllegalStateException whose message includes the field description. A third should use a view of the wrong type and expect the cast failure to name the field.